On an attendee's detail page, the Send Message button has to open My Messages on the one conversation between the signed-in user and that attendee. That conversation is named by both people's messaging ids, with the attendee as the receiver. Without it, messaging from the directory can land in the wrong thread or none at all. The behaviour should be pinned down by a test so it doesn't quietly regress.

DetailFragmentTest already checks that the detail_message button is visible on an attendee's detail page. Nothing checks where a click on it goes. The conversation screen, InboxFragment at nx://inbox, takes a "channel" and a "receiver" argument. In the seed data the channel for Ada and Charles is msgatt1_msgatt2 and the receiver is msgatt2. So the click has to resolve the signed-in user's attendee and the viewed attendee to their messaging ids and build that URL. I won't invent my own fixture in this test. I'll reuse InboxFragmentHubTest.seedUserAndAttendees and its CONVERSATION constant, so the inbox tests and this one share the same data and the same expected URL.

The test seeds the user, attendees and event, and sets a local access token through AuthenticationHelper so the app treats the user as signed in. It opens the detail page for cnt-2, which is Charles's contact_id, and clicks the button. The lookup probably runs off the main thread, so I'll use HubTestSupport.idleUntil to wait for a started activity before reading it through shadowOf. Then I assert that the intent's data string equals the conversation URL exactly. This pins down the id ordering and that the receiver is the other person, not the user. Whether DetailFragment's click handler already builds this URL still needs a look.